In ChartUtils.startModeSelectAnimation, the RotateAnimation pivot types are passed as the bare literal 1, with a comment explaining that 1 means RELATIVE_TO_SELF. Readers have to know or look up the framework's integer value to follow the code. The calls should use the framework's named constant so the intent is clear from the code itself and the explanatory comment can focus on behaviour. The animation must behave exactly as it does now.

The open and close branches of startModeSelectAnimation both build a RotateAnimation with pivot type 1 on each axis and pivot value 0.5f. The existing comment has to explain that type 1 is Animation.RELATIVE_TO_SELF, which is a sign the literal doesn't read well on its own. Opening rotates from 0 to -180 degrees and closing from -180 back to 0. After that, setFillAfter(true) keeps the final angle. None of that should change.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot-type positions. A local constant or a helper that wraps the constructor would just add another name to look up. The framework constant is the standard way to write this, and it is the same integer, so behaviour is unchanged. The comment then only needs to say that 0.5f centres the pivot, plus the open and close angles. The 0.5f values and the angles stay as they are. No test is needed beyond confirming that the view still rotates about its centre in both directions.